In the gallery grid, a recycled cell whose file has no image URL, or whose file entry is null, keeps showing the picture from whatever item it displayed before. The cell should show no stale image in those cases, so users don't see wrong thumbnails.

In onBindViewHolder of GalleryShowAdapter, I only start a Glide load when fileItem.getImageUrl() is not blank. The comment even says so: a blank URL starts no load, so mItemPicIv keeps its previous content. Because RecyclerView reuses holders, that previous content belongs to another file. The same happens when mFileData.get(position) returns null: nothing at all touches the holder. There is a second risk too. If an earlier load into that view is still running, it can finish after the rebind and draw the old image.

I'll call Glide.with(context).clear(holder.mItemPicIv) in both the blank-URL branch and the null-item branch. clear cancels any pending request for that view as well as emptying it, which setImageDrawable(null) alone would not do. I'm leaving mChooseIv alone for a null item; that state still needs a look. A test should bind a holder with a URL, then rebind it to a blank-URL item and to a null item, and check that the image view ends up empty.